Consumers across the app, including LoadFaqUseCase, still depend on the analytics dependency by the type name AnalyticsLogger3. That name is unclear and doesn't say what the dependency is for. Every consumer should refer to the analytics dependency under one clear, consistent name.

LoadFaqUseCase takes a defaultDispatcher, a FaqDao and an analyticsHelper whose declared type is AnalyticsLogger3, imported from shared.utils. The field is already called analyticsHelper, so the type name and the field name disagree. The same mismatch repeats in many view models, a fragment, an interceptor, a parser and an observer. I'm renaming the type to AnalyticsHelper in shared.utils and updating every import and constructor parameter. I'm not adding an alias or a wrapper, because either would leave two names for the same concept in use.

In this file, only the import and the parameter type change. The field name and the execute and createFaqFlow logic stay as they are. Whatever declares the type, and any DI binding or factory that provides it, probably needs the rename too; I still need to check those. Nothing behavioural changes, so the real check is that the project compiles and that DI resolves AnalyticsHelper everywhere. Existing LoadFaqUseCase tests should only need their fake's type updated.